The refresh layout in ProfileVideoListFragment, and in the other screens with pull-to-refresh and load-more, is driven through unclear one- or two-letter calls. Nobody can tell which registers refresh and which ends load-more. These should read as the library's descriptive methods, with paging behaviour unchanged.

Right now setupRefresh registers two lambdas through refreshLayout.O and refreshLayout.h0. From their bodies, O advances page and loads, so it is the load-more listener. h0 resets page to 1, so it is the refresh listener. Both onFinish callbacks call H() and g(), which by the same reading finish refresh and finish load-more. These names are unclear. A maintainer has to infer their meaning from the surrounding paging logic, and swapping one by mistake would be easy. I'll map them to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I'll keep the call order and the page++ / page = 1 logic exactly as they are, including the step-back on an empty result.

The same short names appear across many screens, including UpRankingActivity, HistoryActivity, CommunityFragment, MessageFragment and FollowUpHostAct. I'll rename them everywhere in one pass. MessageFragment also uses f0, which becomes setEnableLoadMore. Any null-safe calls stay null-safe. A check should confirm that pulling down resets to page 1 and pulling up advances the page, and that both spinners stop when a request finishes.